The code and tests still use Java 8 language and library features, such as lambdas, method references and java.nio.file. Other modules build at an older source level, so this code cannot build there. It should compile at the older level and behave the same. That includes the test that starts a local HTTP server to check that DownloadTool reads a URL and returns null for a missing one.

In SecurityLayerTest, downloadToolReadsAUrlAndGivesNullForAMissingOne starts an HttpServer on 127.0.0.1 with port 0. It registers a handler for "/file.bin" as a lambda that sends a 200 with body.length, writes the body and closes the exchange. A lambda does not compile at the older source level, and neither does capturing body when it is not final. So I'm turning the handler into an anonymous HttpHandler with an overridden handle(HttpExchange) that throws IOException, and marking body final. That means importing HttpExchange, HttpHandler and IOException. The behaviour stays the same: same path, same status, same length, same bytes.

I'm making the same kind of rewrite across the codebase. Thread factories become anonymous ThreadFactory classes. The this::run method reference becomes a Runnable that calls ApdidTaskRunner.this.run(). The MediaCodec lambdas in tests become anonymous Codec classes. Files.readAllBytes becomes a stream read loop. Other Java 8 uses probably remain elsewhere and still need a look. This test already pins down the result I care about: the served bytes come back intact and a missing path gives null. No new test is needed.